The InvoicePreviewResponseDto JSON adapter does not use the Moshi library directly. It imports its reader, writer, adapter and Moshi types from a `json` package, its name-options type from `app.ui.map.JsonOptions`, and its error and constructor-marker helpers from `util.AnnotationUtil`. It is unclear what those packages are, and they tie the model layer to unrelated code. The adapter should depend only on Moshi, while keeping its parsing behaviour: the same required fields, the same errors for null or missing values, and the same default handling for `originalInvoiceId`. The sibling adapters in this package need the same cleanup.

The adapter reads a JSON object field by field. For `id`, `providerId`, `status`, `createdDateTime` and `totalGrossPrice`, an explicit null throws at once through `AnnotationUtil.unexpectedNull`. After the loop, a field that never arrived throws through `AnnotationUtil.missingProperty`. When `mask` equals `0xffffffdf`, it calls the primary constructor directly. Otherwise it looks up a synthetic constructor that takes the six parameters, an `Int` mask and `AnnotationUtil.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorCache`, and calls `newInstance` with a trailing null in the marker slot.

The logic is sound, but it reaches every collaborator through indirection. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a bare `json` package. `JsonOptions` comes from a UI map package. The helpers come from `util.AnnotationUtil`. It is unclear what those packages are, and nothing about them belongs to the model layer. The code is clearly a Moshi adapter: it uses selectName-style options, the default-constructor-with-mask pattern, and unexpectedNull and missingProperty errors. So the fix is to import the real types from `com.squareup.moshi` and the helpers from `com.squareup.moshi.internal.Util`.

I could keep a local shim package that re-exports Moshi. I could also swap the body over to `JsonReader.Options` everywhere. Instead I import `com.squareup.moshi.JsonReader.Options as JsonOptions`, which leaves every body reference to `JsonOptions` untouched, and replace each `AnnotationUtil.` call with `Util.`. This is a rename only. It needs no shim to maintain, and the changes are easy to review. The cost is depending on Moshi's `internal` package, which is not public API. A Moshi upgrade could move it, so that dependency needs a look whenever the library version changes.

Correctness depends mostly on the reflective path. `getDeclaredConstructor` must receive exactly the marker class that the Kotlin compiler put in the synthetic constructor's signature. If `Util.DEFAULT_CONSTRUCTOR_MARKER` does not match, the lookup throws `NoSuchMethodException`, but only when a payload omits a defaulted key. The parameter order must stay String, String, PaymentStatusKind, OffsetDateTime, PriceDto, String, then the Int mask and the marker. I also keep the difference between an explicit null and an absent key. An explicit null for `originalInvoiceId` still clears its bit and passes null, while an absent key keeps the bit set and sends construction down the reflective path.

The sibling adapters need the same treatment. InvoiceResponseDto also needs `Types`. ZallaRoDto currently calls reader methods under short, unclear names. Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and its `Util.l` and `Util.f` calls become `unexpectedNull` and `missingProperty`. PatchUserAddressRequestDto uses a `defaultConstructorMarker` spelling and a `Salutation` import that need the same cleanup. There are probably more adapters in the package, so I will search for remaining `json.`, `util.AnnotationUtil` and `app.ui.map.JsonOptions` imports.

Tests should cover several cases. A full object parses through the direct constructor. An object without `originalInvoiceId` parses through the reflective constructor and gets the default, which proves the marker lookup works. An explicit null for `originalInvoiceId` yields null. An explicit null for each required field fails immediately, and an absent required field fails after the loop, probably with Moshi's `JsonDataException` naming the field and path. A serialize-then-parse round trip should return an equal object.